Hilt fragment base classes construct their context wrappers directly, in two places each: once when injecting the context and once when cloning the layout inflater. Wrapper creation should be routed through the fragment component manager so it happens consistently across fragments.

Right now Hilt_SearchTagFragment builds a new ViewComponentManager.FragmentContextWrapper itself in two places. One is in injectContext, wrapping super.getContext(). The other is in onGetLayoutInflater, wrapping the inflater before cloneInContext. I want both sites to go through FragmentComponentManager.createContextWrapper instead, so that wrapper construction has one owner. The same edit applies to Hilt_SearchAllFragment and probably the other generated fragment bases.

The factory returns a plain context type. The contextWrapper field is still typed as FragmentContextWrapper, so in injectContext I cast the result. The inflater site passes it straight to cloneInContext, which needs no cast. That cast only holds if createContextWrapper always returns a FragmentContextWrapper, so I still need to check its implementation.

The rest of injectContext stays as it is: the null guard and the contextAvailable read from FragmentGetContextFix.

A test should confirm two things. Inflated views still resolve the fragment's component through their context. getContext still returns the wrapper, with no ClassCastException.